The schedule list screen has to keep working with the reworked list adapter, whose setItems no longer hands back a success value when an update finishes. It also has to match the base view's error-rendering method, which now accepts a null error. The scroll-to-stored-position and error handling after an update must still run on the main thread and be dropped when the fragment goes away. If the layout lacks the recycler or empty view id, setup should fail at once with a clear message rather than crash later.

Today setupRecyclerView and getEmptyView look up their views with findViewById. That returns null when the id is missing. With the recyclerView property and the emptyViewBuilder call, the real failure then turns up later and far from its cause. Switching to requireViewById throws right at lookup, with a message that the id references no view inside the layout. After that, render subscribes to listViewAdapter.setItems as if it were a Single: it moves to AndroidSchedulers.mainThread(), applies viewState.position in onSuccess, and calls renderError on failure, all held in disposables.

The adapter's setItems probably signals only completion now, with no value. So onSuccess has nothing to hook into. I wrap the result with Completable.fromPublisher over its toFlowable<Unit>() view. That gives a Completable whatever exact reactive type setItems returns, as long as it can become a Flowable. The position logic moves into onComplete, and the rest stays: the observeOn, the onError path, and adding to disposables. The UpdateListPosition(null) clearing inside it still fires once per completed update. The base class's renderError now takes Throwable?, so the override has to widen its parameter to compile. super still runs and the recycler is still hidden. I should check the other subclasses and callers of renderError for the same signature.

A test should check three things. A completed update scrolls to the stored position on the main thread, and only then. A failed update reaches renderError and hides the recyclerView. A layout missing recyclerViewId or emptyViewId throws during setup.